Select All in a worksheet does not always select everything. When the document ends in a plain text run, the selection stops after the first character of that run instead of covering all of it. Select All should select through the very end of the last leaf, whatever kind of text model it is, so that copying, deleting or restyling affects the whole document.

The select-all path finds the first and last descendant leaves of the model and builds a selection from offset 0 in the first to an end offset in the last. That end offset is the leaf's length only when the leaf is a WmiTextContainingModel; otherwise it falls back to 1. A plain WmiTextModel leaf probably does not pass that instanceof check, so it gets the fallback of 1 and the selection is cut short. I could make WmiTextModel fit the WmiTextContainingModel hierarchy, but that would change its type for every other caller. Adding an explicit WmiTextModel branch ahead of the existing check keeps the fix local and leaves the current handling of text-containing leaves unchanged.

Non-text leaves still get 1. An empty text leaf now gives an end of 0, which probably still forms a valid selection, but I should confirm WmiSelectionBuilder accepts it. A test should build a worksheet whose last leaf is a plain text run, invoke select all, and assert that the selection ends at that run's full length. A second case should cover a document ending in a non-text leaf, where the end offset stays 1.